In List mode, cancelling the loaded-list confirmation does not fully discard what was loaded. A list that was typed in or pasted stays behind and can still be crawled when Start is pressed, even though the user backed out. The window title is also wrong after a sitemap or sitemap index download: it keeps the name from an earlier load, or shows no detail at all, instead of naming the sitemap. Cancel should throw away any pending list, whatever its source, and the title should always name where the list came from. UI tests also need to find the upload button and each upload menu entry reliably.

Today `onButtonTwo`, the Cancel callback from `ProgressDialogController`, resets the upload button text and clears only `urlListLoader`, which holds file and sitemap loads. Its own comment says as much. `manualListLoader` is left alone. The comment on the start method says the list is taken when the task is built, so whichever loader is in use at that moment decides the URLs. If someone types or pastes a list, then cancels, that list is still sitting in `manualListLoader` and gets crawled on the next Start. That is the core bug. The fix is to clear both loaders on Cancel. I will also rewrite the comment so it says that a cancelled typed or pasted list is not crawled either.

The title problem is in `loadSitemap` and `loadSitemapIndex`. The confirm path in `onButtonOne` builds the title detail from `fileName`, but the two sitemap loaders never assign it. The existing comment says this outright: the title keeps whatever name was set last, or shows no detail. I could pass the URL into the confirm path separately. Assigning `fileName = url.toString()` at the top of each sitemap method is simpler, because it reuses the one field the title code already reads. I set it before the progress window is built, so it is in place by the time the dialog calls back. If the user cancels instead, `fileName` still holds the URL. Nothing shows it unless a later confirm happens, and any later load overwrites it first. The comment on `onButtonOne` then becomes: the title shows the file name, the sitemap URL, or the manual or pasted list name. The manual and pasted naming is set elsewhere, and I should check that it really assigns `fileName` before the comment claims it.

Two overrides need renaming to match the `SpiderControl` interface. `loadSavedList` becomes `onListChanged`, and `startSpider` becomes `startSerpJob`, with the same parameters. The control panel probably now calls them through the interface, and with `@Override` the class won't compile otherwise. The name `startSerpJob` on a list panel is unclear to me, but I follow the interface rather than invent my own name. The bodies stay the same: `onListChanged` still sets the URLs on `urlListLoader` and the "Loaded from saved crawl" detail, and the start method still takes the list when it builds the task. The other `SpiderControl` implementations need the same renames, which I need to check.

For the UI tests, the upload widgets currently have no component names. The new window-level tests walk the component tree, and matching on visible text is fragile, because `sitemapCommand` is a variable label and the button text flips between states. So `createMenuItem` takes a second argument that it passes to `setName`. The five entries get stable names: `uploadFromFile`, `uploadManual`, `uploadPaste`, `uploadSitemap` and `uploadSitemapIndex`. `createUploadButton` names the inner button `uploadListButton`. The name has to go on `button.getButton()`, not on the `ButtonWithPopup` wrapper, because the inner button is what gets added to the panel.

A few edge cases are worth noting. Cancel also resets the button text to "Upload List", so the UI matches an empty state once both loaders are empty. The action handler dispatches on menu text, and that stays as it is, so adding names changes no behaviour. `createMenuItem` is private, so changing its signature only touches `createUploadMenu`.

The tests should pin down four things. First, after entering a list manually, or pasting one, and then cancelling, pressing Start crawls nothing from that list. Second, after confirming a sitemap or sitemap index download from a local test server, the title detail contains that URL rather than a stale file name. Third, a file load still shows its file name. Fourth, each named menu item and the upload button can be found by name and triggers the expected action.